The rocket background component no longer builds against the current shared code. The rocket animation URLs are no longer reached through the holder object it imports. The animation view's loading call has changed. The host-validity check it relies on is now a property instead of a function. The countdown component next to it has the same problem. The goal is for both components to build against the current model, animation-view and host APIs. The rocket should still play the same clip for each status, and it should still skip the next status when the host has become invalid after a clip ends.

Right now RocketBgComp reads every status URL through the RocketVideoUrls object. It starts playback with bgView.loadVideoUrl(resName). Its playEndCallback calls !isHostValid() and then either logs a warning or calls showStatus(playingStatus). The model package now exposes the URLs as top-level values, so each one gets its own import. WeAnimView loads through loadUrl. The host check is the isHostInvalid property. Inside the component this is mostly a rename, but the boolean has to flip correctly. The old code warned when the host was not valid, so the new check has to warn when isHostInvalid is true and show the status otherwise. I keep the branch structure and the log text as they are.

In the RocketStatus enum I only change how each URL is referenced. The ids, nextId chain, timePeriod values and loop counts stay as they are. Each entry keeps exactly the URL it points at today, so STATUS1 still uses countdownBgUrl and STATUS_UP still uses statusCountdownUrl. The names and the statuses look offset by one, which is odd. Whether that mapping is correct probably deserves its own look against the assets, but changing it here would mix a behaviour change into an API migration.

CountdownComp needs the same kind of update. It uses the top-level statusUp750Url and the renamed bgAnim binding. It configures with the loop parameter of AnimExtraConfig and registers through setListener. It calls loadUrl instead of play. Its ticker also moves from Dispatcher.io to Dispatcher.main(), since that loop writes text to a view. Other users of RocketVideoUrls or loadVideoUrl probably still exist and need to be found.

A test should pin down three things. Each RocketStatus still resolves to the same URL string as before. playEndCallback only logs when isHostInvalid is true and calls showStatus(playingStatus) otherwise. playAnim hands resName to loadUrl unchanged.